The report dialog's item-click listener is declared against the raw, untyped `BaseRecyclerAdapter.OnItemClickListener`. It receives an `Object` and then casts it by hand. It also submits the report through a callback class name that no longer fits the rest of the codebase. The listener should be typed to the report-reason item, and the report submission should keep working. Typed listeners should be used consistently across the app's adapters.

Right now `ReportItemClickListener` implements the raw `OnItemClickListener`, so `onItemClick(int, Object)` gets an untyped item and immediately casts it to `ReportListBean.ReportsListBean`. The comment already notes that this cast throws for anything else. The other listeners being converted in the same sweep are `PoiSelectListener`, `PostImageSelectListener`, the comment activities and the comment fragment. They all move to a concrete type argument, so this one should take `ReportListBean.ReportsListBean` as its parameter. That way the compiler checks that the adapter it is attached to actually holds report reasons. Adding a type argument is better than keeping `Object` and adding an `instanceof` guard, because the guard would only hide a wiring mistake. The existing cast becomes redundant but harmless. I'll leave it alone to keep this step small. The unused class-level `<T>` is also left as it is.

The subscription currently uses `ReportSubmitCallback(dialog)`. I'm switching it to `ReportCallback(dialog)`, which I believe is the callback that exists under that name now. I still need to check that its constructor takes a `ReportDialog`. I also need to check that the adapter assigning this listener is typed to `ReportsListBean`. A test should confirm that tapping a reason submits the content for the dialog's dynamic and that the callback gets the dialog.